The host tests cannot perform the pull-to-refresh a user does on a status list. Tests that check what the list shows after a refresh (for example, history rows after items are opened) need a way to trigger that refresh.

Today the test support class can start the main screen, track controllers and idle the main looper, but nothing stands for the user's pull on the list. SwipeRefreshLayout keeps its refresh listener private. As far as I know, calling setRefreshing(true) from code only shows the spinner and does not notify the listener. Driving a real drag with touch events under Robolectric would probably be fragile. So I read the layout's private mListener field by reflection, call onRefresh on it, and then idle for 2000 ms, the same wait that starting the main screen uses, so the reload can settle.

The field name ties the helper to the androidx library's internals. If a library upgrade renames the field, the helper fails loudly with an exception, which suits a test. If no listener is set, the call throws a NullPointerException, which also shows up clearly as a failure. Callers pass the list's parent, cast to SwipeRefreshLayout. A test should open two items, refresh, and check that they come back as history rows while the rest stay listed.